When the accessibility settings screen is recreated, for example after rotation or after process death, a second copy of the settings fragment gets stacked on top of the restored one in the same container. The screen should show exactly one settings fragment at all times, keeping its restored state.

In ActivityAccessibilitySettings.onCreate, a FragmentAccessibilitySettings is added to fragmentAccessibilityContainer unconditionally. On first launch that is correct. On recreation, though, the FragmentManager already restores the fragment it saved, and onCreate then adds a fresh one on top. This gives duplicate instances, overlapping views, possibly doubled listeners or work, and a new fragment that hides the restored state. The comment above the transaction even states that it runs on every onCreate, including recreation.

The usual fix is to guard the transaction with savedInstanceState == null and let the framework handle restoration. I prefer that over switching to replace, which would throw away the restored fragment and its state. It is also better than looking up the fragment by tag, since no tag is passed and the null check is enough here. I'll update the comment to match. A test should recreate the activity, through a scenario recreate or a rotation, and assert that the container holds exactly one FragmentAccessibilitySettings.